The gameserver send methods in Session use parameter names that do not match what they carry. sendBid takes "pos, kind", sendColors takes "pos, color", and sendDraw takes "pos, card, dest". sendHand calls its string "desk", and sendWash takes "pos, count, plea". Readers have to trace callers to learn which value is the seat id, the trump or the draw number. That makes the wire format of BID, COLORS, DRAW, HAND, KNOCK and WASH easy to misread. These signatures should name each argument for what it is, in the order it goes on the wire. The commands sent and when they are skipped must not change.

Each send method in Session builds a comma-joined command string and passes it to doCommand2. Most return early when Game.numEmulated equals Game.maxPlayers - 1. sendDraw still sends while Game.draw is below 2, and sendWash still sends when its second argument is 0. The names are misleading. sendColors's first argument is not a position but the trump, and the second is the ace. sendDraw's first field is the draw number, followed by the player id and the card, not "pos, card, dest". "desk" for a hand string is unclear. This is a rename in the same spirit as the related edits: cards_2 becomes cards, tang becomes emulated, hinder becomes hideScore.

I am renaming the parameters rather than reordering them or adding wrapper types. Only names change, so every caller's argument order stays the same and no call site has to be touched. The new names are id, bid, trump, ace, draw, card, hand, knock and newWash. They match the vocabulary the game classes probably already use when they call these methods, though I still need to confirm that at each caller. For sendWash's third argument I don't have a clearer meaning to hand, so I'm calling it x for now rather than guess. The comment in sendBid that describes the exceptions mentions sendWash's "count". It has to say newWash so the comment keeps matching the code.

The guards need care. The sendWash condition must still compare the renamed second parameter against 0, and sendDraw's check on Game.draw is on the static field, not the parameter. Renaming the sendDraw parameter to draw shadows nothing there, because the field is reached through Game. The string concatenations must keep the same field order so the server sees identical text.

A test should call each send method with distinct values and check that doCommand2 receives exactly the same string as before, for example "DRAW 1,2,3" for sendDraw(1, 2, 3). It should also pin the emulated-seat skips. That means sendWash still sends with a newWash of 0, and sendDraw still sends while Game.draw is below 2.